The "拨打" (dial) option on the Me screen opens the dialer with 4000000000 filled in. It should be 13800000000. Separately, MeFragment decides whether its host activity is acceptable by checking another fragment's listener interface rather than its own. Hosts should be accepted or rejected by MeFragment's own contract.

Today onAttach checks `context instanceof MainIndexFragment.OnFragmentInteractionListener`, then casts the context to the unqualified `OnFragmentInteractionListener`. Inside MeFragment that name probably resolves to MeFragment's own nested interface, which the class Javadoc should point at. If so, the check and the cast disagree. An activity that implements only MeFragment's interface hits the RuntimeException. One that implements only MainIndexFragment's interface passes the check and then fails on the cast. Only a host that implements both works. I'm making the instanceof test use the same type as the cast rather than changing the cast to match the check, because mListener is typed to MeFragment's interface. I'm also fixing the Javadoc link so it names MeFragment's interface.

The dial handler builds an ACTION_DIAL intent from "tel:" plus a literal. I'm only changing that literal to 13800000000. No call permission is involved, because the intent only opens the dialer. AccountTest asserts the data string, so it must now expect "tel:13800000000" while still asserting ACTION_DIAL. It's also worth checking that the test host activity implements MeFragment's listener, so attaching still succeeds.